Dp/sp-to-pixel conversion is spread over several helpers. Some screens import DisplayUtil, some DensityUtils, and some live in different packages. AccomplishedTaskFragment still uses the old DisplayUtil and the old ThemeUtils location, while sibling screens such as the search activities already use the shared ThemeUtils under app.util. This duplication makes the code harder to maintain and invites inconsistent conversions. Every caller, this fragment included, should use the single shared density helper and theme helper, with no visible change to tab sizes, padding or colours.

AccomplishedTaskFragment sets up its PagerSlidingTabStrip by converting dp and sp values through DisplayUtil. It uses dpToPx for the scroll offset, tab padding, indicator height and divider padding, and spToPx for the text size. It also takes ThemeUtils from the com.lanvaza.lanvaza.util package. The other screens being moved over use a mix of DisplayUtil, DensityUtils and com.lanvaza.utils.DensityUtils. The cause of the mess is simply several helpers that do the same thing. The aim is one app.util.DensityUtil, and SearchChoiceActivity and SearchMoreActivity already import ThemeUtils from app.util.

I'm swapping the imports and the class name at each call site rather than keeping DisplayUtil as a thin wrapper. A wrapper would leave the duplication in place and keep the confusion around. Because the method names stay the same (dpToPx, spToPx, and dp2px in ReportDetailWaveHolder), this is a mechanical change. The tab strip's behaviour is unchanged: setShouldExpand(false), the underline height of 0, the order of setAdapter before selectTab, and the dp values themselves. The one thing I have to confirm is that DensityUtil really offers spToPx and dp2px, and that their rounding and return types match the old helpers. setTextSize and the padding setters take ints, and a different rounding rule would shift layouts by a pixel. ThemeUtils.getThemeColor in app.util also needs a check that it resolves the same theme attribute.

Other callers move the same way, in Java and in Kotlin such as ReferenceFinderProjectActivity. Once no references remain, the old helpers can probably be deleted, though I'll search for leftover imports first. A small unit test should check that DensityUtil.dpToPx and spToPx give the same values as the old helpers at a few densities, including fractional ones like 1.5.